Every request the app makes goes to the host hard-coded in the code. Users or testers need to point the app at another server, such as staging or a local one, through an app setting, without rebuilding. The path and query must stay unchanged, and behaviour should stay the same when the setting is not set.

RetrofitManager builds the OkHttpClient with TokenInterceptor, the logging interceptor and MyCacheInterceptor. Every call goes to the scheme, host and port taken from the code's base URL. A per-call rewrite at the Retrofit level would mean touching every service. Rebuilding the Retrofit instance whenever the setting changes would need the manager to track state. The simpler route is an OkHttp interceptor that reads QdzApplication.serverUrl on each request. When that is null it passes the request through untouched. Otherwise it swaps only scheme, host and port, so path and query survive. I add it first so the token, logging and cache interceptors all see the final URL.

If the setting carries a path prefix, that prefix is dropped, since only scheme, host and port are copied. I still need to check whether that matters. How serverUrl gets set and persisted still needs a look. Tests should pin down two cases: with serverUrl null the URL is unchanged, and with it set the request goes to the new host and port while path and query are unchanged.